The GradientShapes helper offers several names that do the same thing: building a rounded solid-colour background from a color resource and an Int radius. Callers use different ones, so it is unclear which to use. The helper should keep a single entry point for this, and every caller across the app should move to it with no visual change.

In GradientShapes, solidShape, resSolidDrawable, roundDrawable and createRoundDrawable each take a context, a colour resource and an Int radius, and each just forwards to resSolidShape. So does the Int-radius overload of resRadiiShape, and so does the nested ShapeBuilder object. These aliases add nothing. Callers have spread across them: HomeFragment, AboutMDGActivity, ProductFilterListActivity, ProductFilterListActivityV2, DelayedNotificationAdapter and SelfOperateOrderDetailActivity each use a different name. resSolidShape stays as the one name because the others already call it. I am keeping the FloatArray overloads of resSolidShape and resRadiiShape, since they take per-corner radii and are not just aliases.

The subtle case is resRadiiShape. Once its Int overload goes, only the FloatArray version is left. An Int call in ProductFilterListActivityV2 would then fail to resolve. It would not silently bind to the other overload, so those two calls need to move to resSolidShape explicitly. Each caller change just swaps the name and keeps its arguments. The drawable each one gets should match what it got before. After that, the project should compile cleanly. Any other module or code that still uses the removed names needs a search. A useful check is that resSolidShape with a colour and radius gives the same corner radius and colour as the old aliases did.